The element placed by ConditionalConstraintBlock ends up on the wrong axis. It is centred vertically and offset sideways from the parent start or the anchor's end. It should sit 4 below the parent top when useParent is set, or directly under the anchor otherwise, and be centred horizontally.

Right now constrainAs links top and bottom to the parent's top and bottom, which centres the element vertically. In the useParent branch it links start to parent.start with a 4 margin, and otherwise start to anchor.end. The comment in the same method says the element sits 4 below the parent top, or directly under the anchor's bottom. So the code has its horizontal and vertical anchors swapped. The intent reads clearly from the comment and from the fact that both branches pick a single leading edge, so I am changing the anchors to match it. Rewriting the comment to fit the code would keep a layout that is visibly wrong.

The fix is to link start and end to the parent, and to link top either to parent.top with the 4 margin or to anchor.bottom with none. I keep each call's receiver, margins and trailing arguments as they are. Only the anchors change. Several other constraint lambdas probably have the same axis mix-up and need the same treatment. A test should cover both values of useParent: with true, the element's top is parent top plus 4; with false, its top equals the anchor's bottom. In both cases it should be centred horizontally in the parent.